The serializers for TemplateDeleteRequest and our other DTOs implement an interface called just `w`, and delegate to `w.a.a(this)`. Nobody can tell what that contract is. They should use kotlinx.serialization's readable generated-serializer interface instead, so the models are understandable and maintainable.

Today TemplateDeleteRequest.$serializer implements `w<TemplateDeleteRequest>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. The names are opaque, but the shape clearly matches the generated-serializer contract whose default implementation supplies the type-parameter serializers. I'll switch the class to `GeneratedSerializer<TemplateDeleteRequest>` from `kotlinx.serialization.internal`. The method will then call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so behaviour should stay the same. I'm deliberately leaving the `u0` import alone. Renaming that too would widen the change, and I'm less sure what it maps to.

This isn't a one-file fix. The same pattern sits in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably more, so every one changes together. A quick test should round-trip TemplateDeleteRequest through JSON. It should also check that `typeParametersSerializers()` still returns an empty array for this non-generic class.